The flycommons helpers are being pulled out of the catch-all `LogTags` object into their proper homes. This group profile coroutine still calls `LogTags` for two things: putting a failure message into the response map, and storing the fetched profile in it. Move it to the current helpers so it matches the rest of the codebase and keeps compiling as `LogTags` shrinks. Callers should see exactly the same results.

Inside `GroupProfileCallback`, `onFailure` calls `LogTags.putErrorMessage(s, responseMap)` before it launches on `Dispatchers.Main.immediate` and reports false. The success path saves the contact, reads `ContactManager.getProfileDetails(groupJid)!!`, then calls `LogTags.putData(responseMap, profileDetails)` before reporting true. Elsewhere in the same sweep, the equivalents are the top-level `putErrorMessage` (Java reaches it as `FlyExtensionsKt.putErrorMessage`) and `FlyExtensions.addData`, with tags now coming from `FlyExtensions.getTAG`. So I am swapping to those: I import the top-level function directly and replace the `LogTags` import with `FlyExtensions`. I am not adding a local wrapper, because that would just keep the old indirection alive.

I leave the surrounding behaviour alone. That covers the `!!` on the profile lookup, the discarded `FlyException(s, 801)` construction, and the GlobalScope launches. The one real risk is whether the new helpers write the same keys into `responseMap` as the old ones. That still needs a look, since callers read those keys. A test should drive both callbacks and assert the map contents and the boolean passed to `callback.onResult`, including a null `s` on failure.